The AsyncTask subclasses in the activities share generic names like RetrieveFeedTask and RetrieveFeedTask2, even though each one does something different. The oath upload in InsertSwear is one of them. Each task should carry a name that says what it sends, so the code is easier to read and maintain.

In InsertSwear, insert() starts a RetrieveFeedTask. Going by its doc comment, that task sends the oath for C_ID and reports the outcome through the static ConnectionResult fields, not through the task result. The name says nothing about this. It is the same name used in Exam and WelcomActivity for unrelated work: sending answers and updating personal data, while updating parts uses RetrieveFeedTask2. Reading any one of these means first working out which "feed" is meant. I'll rename this one InsertQasamTask, which matches the naming I'm giving the others (InsertAnsTask, UpdateComDataTask, UpdatePartsTask).

This is a pure rename. The class, its constructor and the call in insert() all change together. The ProgressDialog field and onPreExecute keep their current form. The class is an inner class, so the same simple name in other activities never actually clashed. Still, I should search the project for any other reference to InsertSwear.RetrieveFeedTask before renaming. There is no behaviour to test beyond a successful build and one oath submission that still completes as before.